VenueInteractor still overrides the old activation hook, didBecomeActive, which takes an androidx Lifecycle.Event. The interactors around it now attach through a single onAttach entry point that takes a RibBundle. VenueInteractor needs to follow that contract so it keeps compiling against PlusOnePresenter and still starts its booking-info subscription when attached.

Right now VenueInteractor overrides didBecomeActive(Lifecycle.Event) and calls super with the same event. Then it subscribes to venueStream.bookingInfoUpdates() with take(1L), so only the first booking info fills the list. The sibling interactors on PlusOnePresenter and BasePresenter are moving to onAttach(RibBundle). That probably means the base class no longer has a didBecomeActive(Lifecycle.Event) to override, and @Override would fail here.

I'll rename the override to onAttach, take a RibBundle, and call super.onAttach. I'll also drop the androidx Lifecycle import, since nothing else in this file uses it. The parameter name lifecycleEvent stays as it is, to match most of the other files. The method body is unchanged, so the take(1L) behaviour and its comment still hold. RibBundle needs no import here, so it probably lives in the same package; that still needs a check. A test should confirm that attaching subscribes once and ignores later booking-info updates.